The credits screen no longer builds against the scroll-list and effect code it now runs on. It loads its background through the old engine call and forwards touches to the list with the old press/hover/release calls. It also has no list item of its own for a line of credit text: the package's existing credit line belongs to the older menu's popup. The credits screen should compile and draw a scrolling, clipped list of centred, wrapped text lines that follow touch scrolling. Right now the menu's credits entry is broken.

The constructor gets the background with GameApplication.engine.load("menuBG"). It builds a ScrollList with ScrollList.FillStrategy.FromTop. The three touch hooks forward to list.press, list.hover and list.release. The scroll list and engine this screen now sits on expose getAnimation and the onTouchDown/onTouchDragged/onTouchUp family instead. So these calls fail to resolve, and I switch each one to its counterpart. FillStrategy is already imported from the framework's ScrollList, so I name it directly rather than qualifying it through the app's ScrollList class, whose nested type may not be the same. That point probably deserves a quick check.

The bigger gap is the item type. The credits lines the constructor puts in the list need a class that fits this list's effect model. The package's CreditLine is the older popup's list item and is not meant for this list. I could try to make that one serve both screens. But it is shaped for the other list, and changing it risks the popup. A small static nested CreditLine inside the screen keeps the two apart. Callers in this file resolve to the nested one first.

CreditLine extends SimpleEffect and takes no input. It keeps the text, colour and default font from FontCache. In onUpdate it recomputes its centre from bounds.position and bounds.width/height. That way the line moves with the list's scroll offset instead of being fixed at creation. In drawFrame it does not draw straight to the batch. It queues the text on BaseEffect.textBatch with addScaledText, so the list draws the text after its items and inside its clip. Drawing directly would let lines spill outside the 380-wide frame while scrolling. The wrap width is 360, inside the list's 380, which leaves a margin. To centre, I measure the text once in the constructor with a GlyphLayout at wrap width 360 and left alignment, and keep half its width. The text and font never change, so measuring every frame would be wasted work. The measure must use the same 360 as the draw, or wrapped lines will be offset.

Edge cases: a string wider than 360 wraps, and the measured width is that of the widest wrapped line. That centres the block, not each line separately, which is acceptable for credits. An empty string gives a zero half-width and draws nothing visible. The centre is only valid after the first onUpdate, so a draw before any update would place text at the origin. That depends on the list updating before it draws, which I should confirm.

Tests should check several things. The screen compiles and constructs. After an update, a CreditLine's centre equals the midpoint of its bounds, and it follows a change in bounds position. The queued x equals centre minus half the measured width. Touch input reaches the list's new handlers.